The ActivitiesProvider's hooks for flag columns, filter column and accessed-before selection no longer line up with the hook names DataProvider now uses. The base class's generic behavior therefore ignores this provider's activity-specific logic. The provider's overrides should take effect again.

ActivitiesProvider defines getFlagColumns, getFilterColumn and getAccessedBeforeSelection. They return ACTIVITY_FLAG_COLUMNS when the matched URI code masked with 0xff0 equals 16, the column from filterColumnForMatch, and a selection built from the ACCESSED query parameter. None of them carries @Override. If DataProvider has renamed these hooks, which other changes probably do, these methods become orphans that nothing calls. The compiler stays silent and the base defaults run instead.

I rename them to getNullColumns, getMarkerColumn and getDeleteSelection and keep their bodies as they are. I add @Override so any future rename in the base class fails at compile time rather than silently. I still need to check that DataProvider declares these exact signatures as protected. I also need to find other subclasses or callers that use the old names. A test should confirm that an activity URI in the 16 group yields ACTIVITY_FLAG_COLUMNS, and that the ACCESSED parameter shapes the delete selection.